The paged ranking list's rows do not bind. Its row layout, fragment_open_team_single_view_holder, is not known to the ranking module's data binding mapper, so asking for a binding for that layout returns nothing and the row never shows a team. The row should resolve to a binding that is the same team row as item_ranking_team, fills itself from the list's `item`, and always shows the team. The mapper should report the layout tag when it is wrong, as it does for the other ranking layouts. This matters because the paged ranking cannot display its entries until this works.

The ranking mapper registers three layouts in `layoutIds`: fragment_ranking_child, fragment_ranking_parent and item_ranking_team, each with a small local id. The single-view `getDataBinder` switches on that id, checks the root view's tag, builds the matching binding, and throws an IllegalArgumentException that includes the tag it received when the tag does not match. Any layout not in `layoutIds` falls through and returns null. That is why the paged row's layout produces no binding at all: it is simply not registered.

I will give it a fourth local id, LAYOUT_FRAGMENTOPENTEAMSINGLEVIEWHOLDER. I won't reuse LAYOUT_ITEMRANKINGTEAM, because that case accepts only the tag "layout/item_ranking_team_0" and would throw for this layout's own tag. Returning a plain TeamItemBindingImpl is also not enough. The paged list probably sets the `item` variable, which that binding does not handle, and the row has to stay visible. So I will return a TeamRowBindingImpl. It extends TeamItemBindingImpl, calls `setTeamFlag(true)` in its constructor, and routes `BR.item` to `setTeamModel` as a RankingTeamRecyclableView. Anything else goes to the parent class. The new id is above zero, so the `localizedLayoutId > 0` guard lets it through. The SparseIntArray's initial capacity goes to 4, and the two comments that count "three layouts" should say four.

The views-array overload stays as it is: it checks only the first view's tag and still returns null, even for registered layouts. Tests should check four things. The new layout with the correct tag yields a TeamRowBindingImpl, with the team shown and `item` accepted. A wrong tag throws the message naming fragment_open_team_single_view_holder with the received tag. The existing three layouts still map to their classes. An unregistered layout still returns null.